On the onboarding's oshi-name step, the user can't pick one of the found candidates, and can't move on with just the typed name when none fits. There is also no way to set an age group. The screens need these actions so onboarding can be completed as designed.

Today the OnboardingViewModel lets the screen set the typed name, the search status and the start date, but nothing writes the chosen candidate into the selection. Nothing writes the age group into the input either. There is also no way to leave the oshi-name step except the normal next. The new click lambdas need these entry points. The candidate-choosing lambda clears focus and then passes the tapped candidate. The skip button goes on without a candidate. The age-group button passes an AgeGroup. So I add selectCandidate, which stores the casted SelectedEntry as the selection's primary, with null clearing it. I add skipCandidate, setAgeGroup, and canAdvanceOshiName, which simply exposes isNameValid for the button's enabled state.

skipCandidate has to guard itself. It acts only while the step is OSHI_NAME and the normalized name is not empty. Otherwise it does nothing. When it does act, it jumps to START_DATE and clears any notice. Tests should cover three things. Skipping with a blank or whitespace-only name leaves the step unchanged, though whether TextNormalizer.normalize trims whitespace still needs a check. Skipping from another step does nothing. Selecting null clears the primary.